Each of our Robolectric screen test classes has its own private copy of the same plumbing. They each carry a looper-polling wait for the server's replies, a shared-preferences accessor, a way to catch the next started activity, text and EditText lookups, and a login through the main screen. The copies have already started to drift in names and in small details. I want these tests to draw on one common set of helpers. Each test should then read as the walk through the screens it checks, and a fix to the waiting or login logic should only ever have to happen in one place.

Today CodeScreensTest reaches a screen through its private `open(screen, code)`. That method writes mario's `pref_login` and `pref_password` into the default SharedPreferences and builds MainActivity with `setup()`. It then calls `waitFor` until `pref_idmenu` is non-empty, clears the application's next-started activities, and calls `openActivityByCode`. Finally it takes the started intent through `nextStarted()`, asserts that its component class is the expected screen, and builds that screen from the intent. `waitFor` idles the main looper up to 200 times with a 25 ms sleep between tries, because the replies come from Dispatchers.IO and then Main. If the condition never holds, it fails with an AssertionError. The file also keeps private `prefs()`, `text()` and a recursive `findEditText()`, and BookingScreensTest, AmicoReferenzeMovimentiTest and StartAndLoginTest each carry their own near-identical versions.

The need is plain duplication, and the drift is already visible. StartAndLoginTest already has a `pref(key)` shortcut that the others lack. The others spell out `prefs().getString(key, "")`. I'll move all of this into one shared class in the test package, `Screens`, and have each test class pull it in with a static import. A common abstract base test class would also work, but several of these tests already use static helpers and the Robolectric runner annotations. Static imports keep each test free of inheritance, and the call sites hardly change.

In Screens I'll keep the waiting helper and rename it `waitUntil`, with the same polling behaviour. Next to it go `prefs()`, `pref(key)`, `text`, `texts`, and `findEditText`. I'll add `loginThroughMain(login, password)`, which stores the credentials, builds MainActivity and waits for `pref_idmenu`. I'll also add `next(from, screen)`, which takes the next started intent, asserts its target class and builds the activity. The `from` argument probably isn't strictly needed to read the started intent, but it makes the call read as "from this screen to that one". `open` in CodeScreensTest then shrinks to login, clearing the started activities, opening by code, and `next`. I'll keep the clearing step at the call site, because BookingScreensTest's `setUp` also does it after login, and a stale login-time intent would otherwise be picked up. If the Screens helpers don't throw checked exceptions, `open` can drop `throws Exception`. The sleep inside the wait then has to be handled within the helper.

Edge cases need care. `loginThroughMain` must not clear the preferences, because BookingScreensTest clears them itself first and other tests may rely on what is stored. The timeout message should stay clear about waiting for the server. `next` should still assert the component's class name, so a wrong navigation fails loudly instead of building the wrong screen. The CodeScreensTest test that logs anna in through a code and then builds MainActivity from the intent should switch to `waitUntil` with `pref("pref_idmenu")`. It still checks `pref_login` through `prefs()`. The unused imports need to go: SharedPreferences, PreferenceManager, ViewGroup and TextView.

This is test-only refactoring, so the proof is that every existing screen test passes unchanged in what it asserts. In particular, the code-entry flow still reaches EsitoGameActivity. The booking path still reaches BookingEsitoActivity and the list. The referral list still loads its 5 and then 6 rows. StartAndLoginTest still sees HOME as `pref_idmenu` "1".